The league filter screen builds its checkbox toggle and its mode button click handler from standalone one-off callback classes, which duplicates dispatch logic that shared callback classes already provide. These handlers should go through the shared classes, with toggling leagues and the mode button behaving exactly as they do today.

Right now, for each league row, LeagueFilterContent remembers a LeagueToggleCallback(league, state, checkedState, selectedLeagues, 0). It rebuilds it only when composer.g(league) | composer.i(state) reports a change or the slot is empty, then casts it to P5.c_2 as onCheckedChange. The mode button builds StateAction(29, $selectedLeagues$delegate) once, when the slot equals T.l_2.a, and casts it to P5.a_2. I want both routed through shared index-dispatched classes: MediaActionLambda for the toggle, keeping the same arguments and selector 0, and StateSetter3 with case 29 for the button. That lets the one-off classes probably go away. HomeContent goes the same way, moving to ChannelLinkItems.

The remember keys and the build-once check stay exactly as they are, so recomposition is unaffected. The risk is in the selectors. Case 0 of MediaActionLambda must accept a P5.c_2 shape and update selectedLeagues the way the old toggle did. Case 29 of StateSetter3 must act on the delegate like StateAction did, and it must not clash with an existing 29. I still need to check both. The comment above the button says StateAction replaces StateSetter3, which will be stale and needs rewording. A test should check that toggling a league adds or removes it from the selection and that the mode button changes the selection as before.